The collection helpers in the abstract serialiser base class only accept a full serialiser for the elements, one that can both read and write. Often only a write routine or only a read routine exists, such as a small private method. Callers then have to build a whole serialiser just to write or read a list. Each helper should accept just the one direction it uses.

Right now writeCollection takes a Serialiser<T> even though it only writes: it emits a 32-bit size prefix with EncodedDataCodec.writeInt32 and then writes each element. readList likewise takes a Serialiser<? extends T>, calls readCount and then only reads elements. Asking for the full type is stricter than either method needs. I will narrow the parameters to WriteSerialiser<T> and ReadSerialiser<? extends T>, keeping the existing wildcards (Collection<? extends T> on the write side, ? extends T on the read side). Then a caller can pass a method reference to a private static read or write method, or a lambda, as long as those interfaces are functional. I still need to confirm that they are.

The main thing to confirm is that Serialiser extends both ReadSerialiser and WriteSerialiser. If it does, every existing caller that passes a full serialiser still compiles unchanged. If it does not, those call sites would break and need a look. A test should pass a method reference for each direction and round-trip a list through writeCollection and readList, including the empty case. It should also check that a full Serialiser is still accepted by both.